The song info card sometimes shows stale or wrong content. The lyrics request pairs the loaded song's artist with whatever title the player holds at that moment, so it can ask for the wrong song. A failed lyrics lookup leaves a blank area instead of a "no lyrics" message. A failed video lookup keeps showing the previous track's video. The card should describe only the loaded song.

Right now the lyrics request in SongInfoFragment takes the artist from songInfo.songArtist but reads the title from MusicPlayer.getTrackName() at the time the request runs. If the track changes while the info is loading, the artist and title come from two different songs. The fix is to read both from songInfo, and the log line follows so it shows what was actually requested. In onResponse, Retrofit hands back a null body for an unsuccessful status, and passing that to setText leaves the text empty. I'll fall back to getString(R.string.no_lyrics) so the user sees a message. The lyrics fragment gets the same fallback so both places behave the same. I keep the existing songLyrics null check.

On the video side, the JsonObject callback's onFailure only logs, so videoItem still holds whatever the previous track showed. I'll hide videoItem there, guarded for null because the views may already be unbound. Hiding it is simpler than trying to clear the player contents. A test should check three things: an error status shows the no-lyrics text, the request uses songInfo's title even after the track changes, and a failed video request leaves videoItem GONE.